The size chart's delta calculation picks up a wrong starting baseline when the nearest earlier record is one stored as an invalid point. That baseline then distorts the computed in/out size deltas that follow. The baseline should come only from a genuinely valid previous record.

In BtatSizeAgent, the loop that looks for a previous baseline walks back over mRealTimeIndicatorList. It takes getOutSize and getInSize from the first entry whose getTime is non-zero, skipping only empty slots with time 0. Some records have a real timestamp but are stored in line as DataConstants.INVALID_VALUE. The loop currently accepts those as the baseline, so vPrevOutSize and vPrevInSize can come from a point the chart itself treats as invalid.

I plan to extend the same skip condition rather than restructure the search. The entry must have a non-zero time and an index below line.size(). Its line value, compared with Double.compare against INVALID_VALUE.doubleValue(), must also differ. Double.compare handles the exact sentinel match without surprises. The bounds check keeps line.get(i) from going out of range when line is shorter than the list, and such entries are treated as not usable. A test should check that a preceding invalid-marked record is skipped in favour of an earlier valid one. It should also cover the case where line is shorter than the list.